Query builders such as ProductQuery still write their quoted GraphQL string arguments through the app's own storefront helper. That duplicates escaping the Shopify GraphQL support library already provides. All queries and mutations should escape their string arguments with the library's code, so every query is written one consistent way.

ProductQuery.buildQuery writes product(id:"...") by starting the field, appending "(id:", quoting productId through storefront.GraphQlWriter.appendQuotedString, and then closing the argument and opening the selection. The same helper is used in many builders, including ProductQueryVariant, the handle lookups, the checkout and customer mutations, and the predictive search builder. My plan is to point each of them at com.shopify.graphql.support.Query.appendQuotedString, which takes the same StringBuilder and String. Because the signature matches, each call site only needs its import and receiver changed, and I leave the surrounding argument and brace writing alone.

Two spots need more care. RecommendationsQuery holds its productId as an AddressInput and reads .value. The natural type there is the library's ID, quoted via toString(). The outlined helper in a_2 used appendValue, and it now quotes explicitly. A null productId should still throw at the call, as it does today. Tests should pin the exact text for product(id:"gid…") with quotes, backslashes and unicode in the id. They should compare that output with what the old writer produced.